The JL OTA listener posts its firmware-update events through an accessor, `hn.d.b().f(...)`, whose name says nothing about where the events go. Readers cannot tell which bus receives FIRMWARE_UPDATE_END and FIRMWARE_UPDATE_PROGRESS, or what subscribers need to register with. The listener should post clearly to the app's standard default event bus, matching the other firmware and dial update callbacks. Event keys and payloads must stay exactly the same so the update screens keep working.

Today the listener posts in three places, each time with `hn.d.b().f(new MessageEvent(...))`. `onOTAFailure` logs the error code and message, then posts FIRMWARE_UPDATE_END with `Boolean.FALSE`. `onOTASuccess` posts the same key with `Boolean.TRUE`. The progress callback posts FIRMWARE_UPDATE_PROGRESS with `Float.valueOf(f)`, unrounded. The other callbacks post nothing. The names `hn.d.b()` and `f` are unclear. Probably they are the greenrobot default bus and its post method, but I need to confirm this before swapping them out. If `hn.d.b()` were a separate bus instance, subscribers registered on `EventBus.getDefault()` would start or stop receiving these events, which would be a behaviour change and not just a rename.

Assuming that holds, I post directly with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. `EventPoster.postMessage` and `postEvent` already take a bus argument, so they could be reused. But these three posts carry payloads, and a plain `post` of the existing `MessageEvent` keeps the key/value pairs exactly as they are. The main risk is changing payload types. Success and failure share one key and are told apart only by the Boolean, and progress must stay a `Float` with no clamping.

The same substitution runs through `CrpCallbackHandler`, `FirmwareUpdateCallback` and `ZHManager$DfuReceiver`. In `CrpCallbackHandler`, the unclear null-check and lazy-holder references also become `Intrinsics` checks and `kotlin.Lazy`. After that I still need to search for any remaining `hn.d.b()` uses. A test should register a subscriber on the default bus and check three things: failure delivers FIRMWARE_UPDATE_END with false, success delivers it with true, and progress delivers the exact float that was passed in.